Our `DataBindingUtil.getBinding(View)` wrapper relies on `ViewDataBinding.getBinding` and `TextUtil.join`, which we are moving away from. It should get an existing binding through the AndroidX data binding API and build its error message with the project's string helper. Fallback behavior and exception types must stay the same.

Today `getBinding` first asks `ViewDataBinding.getBinding(view)` for an attached binding. If that returns null and the view's tag is a String, it resolves a layout id from the tag and asks `binderMapper.getDataBinder(null, view, layoutId)`. When the id is 0 it throws an IllegalArgumentException whose message is built with `TextUtil.join`. A non-String tag gives a plain "View is not a binding layout" exception. The two helpers it depends on are the ones being replaced. I'll switch the lookup to `androidx.databinding.DataBindingUtil.getBinding(view)`, fully qualified because our own class has the same simple name. I'll also build the message with `StringFormat.concat`.

I still need to check that the AndroidX lookup returns null for an unbound view, so the tag fallback keeps working. I also need to confirm that `StringFormat` is imported and gives the same output as `TextUtil.join`. The `TextUtil` import may then be unused. A test should pin down four cases: an already-bound view returns its binding, a String tag with a valid layout goes through the mapper, an unknown String tag throws with the tag in the message, and a non-String tag throws the generic message.